When an audio-only song finishes and a video song plays next, the TV overlay still shows the audio song's spinning disc and its title/time. The overlay should clear those audio elements as soon as a non-audio song starts, so viewers don't see stale information on top of the video.

In KtvMinVideoView there are three places that decide the coming song is not audio-only: the setup after `KtvHelper.lastSong` is recorded, and two later else branches in the playback path. Each of them simply sets `audioOnly = false`. The flag flips, but nothing tells the HdmiPresentation overlay to drop the disc and the title it showed for the previous audio song. So those views stay visible over the video. I'll call `presentation.hideAudioUi()` just before each reset, guarded by `audioOnly` so it only runs on an actual audio-to-video transition, and by a null check because a presentation may not exist.

I'm adding it at each site rather than at one shared spot because the three paths are reached separately. The test, MarqueeTest, checks that the disc and time are VISIBLE during the audio song. It then fires the player's completion listener and waits for SongBM 1000002. After that, the disc and time should be INVISIBLE.